Every call to getViewByID in the list adapters and screens still carries an explicit cast such as (TextView) or (ImageView). These casts are repetitive boilerplate now that the lookup can infer its return type from the assignment target. Remove them so view binding reads cleanly and consistently across the project.

In SystemInfoAdapter's getView, the holder fields icon, unreadBadge, title, content and date are each filled by casting the result of getViewByID(convertView, id) to ImageView or TextView. The same pattern appears in the other adapters and in header-building code in activities and fragments. This only compiles cleanly without the cast if getViewByID is generic over its return type, inferring T from the target. That lookup probably lives in a shared base class or helper, so I need to confirm its signature before dropping the casts. If it still returns View, the call sites will not compile.

Dropping the casts does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, just via the inferred cast. I'm leaving the convertView.getTag() holder casts alone because getTag returns Object. There's no new logic to test. A successful build, plus rendering each affected list, is enough to confirm nothing regressed.